The China Idea entries list, browsed by region tab, does not display or open its entries properly. Each region tab should show its entries as rows, and tapping a row should open that entry's detail screen. Without this, contest entries cannot be browsed at all.

In ChinaIdeaParticipateListAdapter, getAdapterDelegateManager builds the ChinaIdeaParticipateListNormalAdapter with layoutId and registers it in the manager under layoutId. This method is called from the superclass constructor. At that point the subclass field layoutId has not been assigned yet, so it probably still holds its default value. The delegate is therefore inflated with, and keyed under, a meaningless layout id, and the entry rows cannot be built.

Java does not allow assigning the field before super() runs. Moving the registration to a later point would mean changing how BasePullToRecyclerViewAdapter sets up its delegates. The simplest fix is to use R.layout.item_home_project directly, both for the delegate's layout and for its manager key. The null guard on adapter stays as it is.

I still need to check that the view type this adapter reports for each row matches that same key. I also need to see what else still reads layoutId. A test should open ChinaIdeaListParticipateActivity, wait until a region's rows appear, and check that tapping a row starts ChinaIdeaParticipateDetailActivity.